Every caller of MyClient.requestSync passes its request tag as a hand-typed string, for example "None" in LineupTask or "UpgradeFirmwarePrepare" in the software-update screens. A typo in one of these silently breaks tag-based handling. Callers should refer to shared, compiler-checked tag values instead of literals.

LineupTask calls MyClient.getInstance().requestSync with the URL, 1, a 30 * 1000 timeout, and the bare literal "None" as the tag. The same literal appears in ProgramTask, ChannelTask, ProgramTaskForTonight, GNProcedure, GNAiringDownload and RecordingBannerView. "UpgradeFirmwarePrepare" appears in both firmware-update fragments. Nothing ties these strings to whatever MyClient does with the tag, so a misspelling compiles without complaint. I will point every call site at constants on RequestTag in protocol.mml10, using REQUEST_TAG_NONE here. Adding a constant inside each class would still spread the values around.

The constant has to keep the exact string value "None", or any matching logic inside MyClient could change behaviour. I have not checked whether requestSync takes a String or a different type, and I should look at that before deciding how to define the constants. The URL, retry count and timeout stay as they are. A test should confirm that REQUEST_TAG_NONE and REQUEST_TAG_UPGRADE_FIRMWARE_PREPARE still equal the old literals, and that a grep finds no remaining string-tag calls.